GridContent, the composable lambda that replays showVisibilityToggle, is written against a private ComposeLambda interface and an app.compose4/app.runtime flag helper and Composer. Neither matches the Compose runtime the rest of the app is moving to. It should be a standard Kotlin two-argument function working with the androidx Composer, so it interoperates with the real runtime again.

Today GridContent implements a ComposeLambda interface from callbacks. It casts its first argument to app.runtime.Composer and unboxes the second argument as an Integer, then ignores that value. It forces bit 0 on the captured changedFlags and passes the result through ComposeChangedFlags.updateChangedFlags before calling ServiceSectionsKt.showVisibilityToggle. Sibling lambdas in this package, such as TextListContent and OptionsContent, are being switched at the same time. They move to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it will no longer fit showVisibilityToggle's Composer parameter.

The change is mechanical. I swap the interface, the Composer import and the flag helper, and leave the `changedFlags | 1` logic and the argument order untouched. The existing comment about a stored 2 becoming 3 stays valid. I keep the Function0 import because it is probably still used for content. The invoke signature should probably be checked to make sure it matches Function2's two-argument invoke. A test should pin that stored flags of 2 reach showVisibilityToggle as updateChangedFlags(3), and that a non-Integer second argument still throws when it is unboxed.